CqlConnection has several leftover names that mislead readers. The PreparedMetadata parameter of prepareBound is called "dialect", which suggests something it is not. The user DN returned by the LDAP lookup sits in an opaque "di". The firewall-type branch copies the setting into a throwaway local "pt". nextStreamId declares a local "n" that is never used. Tidy these so the code says what it means, as part of a wider naming cleanup. Nothing about connection behaviour, firewall selection, LDAP binding or stream-id handling should change.

In prepareBound, the PreparedMetadata argument is named "dialect" and passed straight into the PrepareBoundRequest constructor. The class name says metadata, and "dialect" makes a reader think of SQL dialects, which exist elsewhere in the project. Renaming it to "metadata" touches only the signature and the one use. Java callers pass arguments by position, so no call site needs to change.

nextStreamId declares "int n = -1" and never reads it. It is dead, so deleting it has no effect. The firewall block copies settings.firewallType into "pt" and then compares "pt" against "none", "tunnel", "socks4" and "socks5". I could rename the local to something descriptive. But it only aliases a field that nothing in the chain reassigns, so reading settings.firewallType directly in each branch is clearer and drops a name that adds nothing. The comparisons stay equalsIgnoreCase, the mapping to 0 through 3 stays the same, and an unrecognised value still leaves the transport's type untouched. One edge case needs care. The comment says firewallType must be non-null when firewallHost is set, and a null would throw on the first call whether I use the local or the field. That behaviour is the same either way, and this is not the place to change it.

In the LDAP path, "di" holds the result of findDn for the user prefix plus the user name, and is then used for the second bind. "userDn" says that directly. The bind order and the credentials encoded afterwards stay the same.

This is purely a readability pass, in line with similar renames in the dialect, decompressor, tag-check and prepared-statement classes. Nothing else has to change alongside it, though I should still check that no reflection or documentation refers to the parameter name. Existing tests for prepared statements, firewall setup and LDAP authentication should keep passing unchanged. If I want extra confidence, a test that each firewall string, in mixed case, selects the expected proxy type would fix the branch behaviour in place.